The order list screen's refresh and load-more wiring, and its order-list requests, use unclear one- or two-letter types and methods. You cannot tell which listener handles pull-to-refresh and which handles load-more, or how a request is sent. Nearby screens for messages, merchandise and scores have the same problem. The goal is for this screen to use the refresh library's own listener type names and the normal subscribe call, with no change in behaviour. Pull-to-refresh must still reload the first page, and load-more must still fetch the next page.

MyOrderActivity registers two lambdas through mRefreshLayout.a. Each lambda is cast, one to d_2 and one to b_2, so the cast alone decides which overload is used. The d_2 lambda resets pageIndex to getFirstPageIndex() and calls loadOrderList(false, createTime). The b_2 lambda advances pageIndex only when isPagingEnabled() is true. From the names alone, nobody can see which one is refresh and which is load-more. The request methods have the same problem: loadData and loadOrderList hand the callback to the result of orderList(body) through a bare .a(...).

I am replacing the two casts with the refresh library's OnRefreshListener and OnLoadMoreListener, mapping d_2 to refresh and b_2 to load-more. The casts have to stay. Without them the lambdas are probably ambiguous between the two overloads of a, and the cast is what sends each one to the right path. I am also changing the request calls to .subscribe(...), passing the same OrderListCallback and OrderListRefreshCallback objects.

The method on mRefreshLayout is still called a. I need to check that the layout type, which the sibling base classes now declare as RefreshLayout, really exposes those overloads with the new listener types. I also need to check that the orderList observable's subscribe accepts both callback classes. The same renames are happening in the message fragment, the merchandise screen, the score screen and the recycler-view base class, so all of them have to agree.

A test should pin down three things. Pull-to-refresh resets paging and calls the refresh callback. Load-more increments pageIndex only when paging is enabled. Neither path is swapped with the other.